The older goods screens, such as the search results and a group's best sellers read from the contents file, carry raw retail, sell and discount prices for each item. The price cell text view cannot show these directly. Each caller has to work out the struck-through list price and the price paid, and fill in sold-out and auction flags it does not care about. Callers also cannot give the sold count its own colour in one step. I want the cell to accept these raw values as they come, so every screen shows prices and counts the same way.

Right now CellItemTextView has a setRetailPriceText that takes two prices, a setSellPriceText(sellPrice, isSoldOut, dispType), and a setSellCountText that takes only the count. The older entities hold RETAIL_PRICE, SELL_PRICE and DISCOUNT_PRICE as separate doubles, and QstyleUtils.getDisplayPrice already turns those three into a before-discount value (index 0) and an after-discount value (index 1). PriceUtils uses the same call in its normal case. So the cause is that the view has no entry point matching the shape of that data, and every caller repeats the calculation.

I'll add thin overloads that do nothing but translate. setRetailPriceText(retail, sell, discount) passes getDisplayPrice index 0 and index 1 to the existing two-price version. setRetailPriceText(retailPrice) forwards with 0.0 as the second argument. The three-argument setSellPriceText shows index 1. A one-argument setSellPriceText forwards as neither sold out nor auctioned; it calls with two booleans, so I need to confirm that such an overload exists and that it means what I intend. setSellCountText(count, colorResId) calls the plain version and then sets the colour through ContextCompat.getColor. I am keeping the formatting in the existing methods, not copying it, so strike-through, currency and hiding rules stay in one place. For the same reason I am not passing whole entity objects: there are several entity classes, and the view should not depend on them.

For edge cases, the one-price retail overload relies on the existing two-price method to leave the field empty when the price is zero or less; I still need to check that it does. The colour has to be set after the base setSellCountText, so that any colour it sets does not override the caller's. Tests should check three things. The three-argument retail call must show the same text as calling the two-price version with getDisplayPrice index 0 and index 1. The three-argument sell call must match index 1. The coloured count must end up with the requested colour.